Tests that send the game to the background and bring it back each do it their own way. The heartbeat tests keep a private helper, and the fullscreen ad tests repeat the same pause, idle and resume steps. That behaviour should live in one shared test-support place so every test can reuse the same background-and-return routine.

Today HeartbeatJobTest has a private background helper that pauses and stops the controller, advances a number of seconds, then restarts and resumes. FlowerMaxFullscreenTest's returnToForeground does the same with AdTestSupport.idleFor(1000). Both depend on the process lifecycle reporting the pause 0.7 s after the activity's pause, so the idle time has to cover that delay. I'll move this into SdkTestSupport as a public static method that takes an ActivityController<Activity> and a java.time.Duration. A Duration is clearer than a bare long, because the two callers use different units today (seconds in one, milliseconds in the other). It also passes straight into the main looper's idleFor, so there is no unit conversion to get wrong.

The heartbeat callers become Duration.ofSeconds(n). The fullscreen helper uses one second and then still idles, and its init can go through a new AdTestSupport.start overload that accepts an existing activity. The heartbeat assertions about remaining delay (5.3 s, 7.9 s) should keep holding unchanged. That shows the shared routine advances time exactly as the old helper did.